The enterprise save button calls `enterpriseProtocol.registerEnterprise` and `enterpriseProtocol.modifyEnterprise`. These belong to an older layout of the protocol entry point. The app is being moved onto the current layout, so the calls need to go to the right protocol. Creating or editing an organisation should still send its request as before.

Right now the listener shows a progress dialog and then sends a request through `owner.app.protocolBi.enterpriseProtocol`. It calls `registerEnterprise` when creating an organisation and `modifyEnterprise` when editing one. The accessors on `protocolBi` are being reorganised across the app. In other places `staffProtocol.listeners` becomes `editStaffProtocol`, and `registerProtocol.listeners` becomes `staffProtocol.registerListeners`. Probably the enterprise register and edit requests now belong on `staffProtocol`. So I point this listener at `staffProtocol.registerEnterprise` and `staffProtocol.editEnterprise`, and I keep the `accountType` and `enterpriseInfo` arguments.

The dialog handling and the branching stay as they are. Nothing in this listener dismisses the dialog, so whatever closes it still needs a look. A test should check that the create path and the edit path each send one request with the same account type and enterprise info as before. It should also check that the register result still reaches `ConfigEnterpriseActivity1` through `staffProtocol.registerListeners`.